The click listeners for the parents-school footprint feed store the captured item in a field named `val$data` (and one also has `val$position`). That name is awkward and unclear to read. The fields should have plain, readable names, and click behaviour should stay exactly as it is.

FootMarkParentsSchoolImageClickListener keeps the adapter and an XxtGrowPathSchool item in a private final field called `val$data`. On click, it builds an Intent to ImageShowActivity with the item's photo URL and starts it from the adapter's activity. The `$` in the name is legal Java but unusual, and it gives no sense of what the field means. The sibling listeners for more comments, personal page, video, discuss toggle and sound play use the same pattern, and the sound listener also has `val$position`. I'll rename them all to `data` and `position` together so the group stays consistent.

The fields are private, so the rename should stay inside each class. Still, I'll probably check for any reflective access to these names before relying on that. The constructors and the extras keys, such as "photoUrl", stay as they are. A test should confirm that clicking the image still starts ImageShowActivity with the item's photo URL under "photoUrl".